The symbol trade screen fragment no longer builds against the current shared base library and generated bindings. It still uses the old event-bus opt-in hook, the old click helper and an old method name on the K-line wrapper. It also refers to header and scroll views that its layout binding does not yet expose. The screen should compile again and behave as before. It must still receive socket and user-status events, tapping the header must scroll the page to the top, and picking an index item must toggle that chart indicator.

Right now `SymbolTradeFragment` opts into the event bus by overriding `useEventBus()`. After its analytics call it runs a private `initViews()` that sets up the symbol header, K-line and listeners. It wires `mBinding?.headerLayout` with `setOnViewClick` to call `scrollLayout.scrollToTop()`. In `selectIndexItem` it forwards to `klineWrapper.updateIndicator`. These calls seem to target library names that have since moved. The base fragment's hook is probably now `isEventBusEnabled()`. The wrapper method is probably now `setIndicator`. The file already imports `setThrottledClick` and uses it elsewhere, so the older helper import can go. I rename the private setup method to `initPageViews()`. That is most likely to keep it from clashing with a same-named member on the base class, which I still need to check.

For the header I use `setThrottledClick` rather than bringing the old helper back. It is the helper this fragment already relies on, and it stops quick repeated taps from firing several scroll-to-top calls. The override name matters most. If it no longer matches the base hook, the fragment quietly stops registering for the connect, disconnect and user-status events.

The binding has to change as well. `headerLayout`, `scrollLayout` and the other new view fields must be added to the abstract binding's fields and constructor, and passed in the impl from the matching `bindings[]` slots. A test should confirm three things. First, the fragment registers for events and reacts to a socket connect. Second, a header tap scrolls to the top once. Third, selecting and deselecting an index item turns the indicator on and off.